Remote resource URLs for thumbnails, effect packs and other downloadable assets are built through the old static path helper. That scatters URL construction and leaves the CDN choice outside central control. All of these links should come from the app's CDN layer instead, so every resource shares one consistent source of URLs.

In Filter, the thumbnail loader checks AppAssets.exists for thumbnailPath. If the file is bundled, it uses a file:///android_asset/ URI. Otherwise it calls PathUtils.getResourceUrl(thumbnailPath) and hands the result to the image loader. The bundled-asset branch is fine. Only the remote fallback needs to route through CdnManager, so I swap that single call for CdnManager.getInstance().getUrl(true, thumbnailPath) and replace the PathUtils import with app.cdn.CdnManager. The same relative path is passed, so the asset check and the load call stay as they are.

The same swap applies to every bean and adapter that builds remote URLs: Exposure, Watercolor, MixItem, HairItem, ArtStyle, Blend, Glitch, CartoonGroup, FaceBreederItemAdapter and ResultGenerateRunnable. Keeping them uniform matters more than any one class. I use getUrl(true, ...) everywhere. I still need to confirm what the boolean selects in CdnManager. Before assuming PathUtils can go, I also need to check whether anything still uses it.

A test should pin down two things. When the thumbnail is not bundled, the URL requested equals CdnManager's output for the unchanged relative path. When it is bundled, the asset URI is still used.